VaultPathSupplier currently depends on opaque helper types: it implements `j7.a_2`, returns `V6.x_2.a` as its unit value, and builds the media folder paths through `android.support.v4.media.session.e_2.B`. Nobody can tell what these do without digging. The class should be expressed with standard Kotlin function and unit types and plain path building. That makes it readable, and its behaviour for every kind must stay the same.

Right now `invoke()` switches on `kind`. Kinds 3 to 6 hand `FileUtils.getRootPath()`, `File.separator` and a folder name ("Images", "Videos", "Audios", "Documents") to `e_2.B`, and kinds 7 and 8 construct forwarders. `e_2.B` is most likely a three-way string join, but that is an inference. I need to confirm it adds nothing extra, such as a trailing separator, before I replace it with ordinary `+` concatenation. The `j7.a_2` interface paired with an `invoke()` returning `Object` looks like a zero-argument function. So I will implement `kotlin.jvm.functions.Function0<Object>`, and `kotlin.Unit.INSTANCE` will become the unit value.

Changing the implemented interface affects every caller that passes a VaultPathSupplier where a `j7.a_2` is expected. Those call sites have to be checked and moved to `Function0` in the same step, or they will stop compiling. Any code that compares the returned unit value against `V6.x_2.a` also needs a look. A test should call `invoke()` for kinds 3 to 6 and assert that each result equals the root path, then the separator, then the folder name. It should also check that kinds 0 and 1 return `Unit.INSTANCE`.